The response handler leaks streams when reading or writing fails. If decoding a gzip-compressed response body throws, the unzipped input stream is never closed. If writing a downloaded body to a file throws, the output file stays open. Both streams should be closed on every path.

In the gzip branch, the code gets the stream from AndroidHttpClient.getUngzippedContent, passes it to streamToString, and only afterwards calls close. If streamToString throws an IOException, control jumps to the catch block, which reports error 709 and returns null. The stream is skipped and never closed. The file-save path has the same shape. It wraps a FileOutputStream in a BufferedOutputStream, and if write or flush throws, close is never reached before the catch reports error 707. Repeated failures would probably pile up open handles.

The fix is to wrap the use of each stream in try/finally. Try-with-resources would also work, but only if the project's Java level supports it, and I'd rather not assume that. I keep the outer catch blocks and error codes as they are. If close itself throws, that exception now goes to the same catch, which is fine. A test should inject a failing read or write and check that close is called.